The device-info fetch helpers in the GATT session that request two or three feature types at once store their result in a local variable only to return it on the next line. The compiler and lint flag this pattern, and similar redundancies, such as casts it reports as unneeded, elsewhere in the module. The code should read directly and build cleanly, with exactly the same results.

Today the Resp1/Resp2 and Resp1/Resp2/Resp3 variants each build a `V5GetDeviceInfoCommand`, call `syncSendCommand` with `v5DeviceInfoParser`, and map `resp` by position into a Pair or Triple using `getOrNull(i) as? RespN`. When `resp` is null the result falls back to `Pair(null, null)` or `Triple(null, null, null)`. That whole expression goes into a local `resp`, and `resp` is then the last expression of the try block. The temporary adds nothing, so I'll let the elvis expression itself be the value of the try block. The type and evaluation order stay the same, and the catch branch that logs through `Logger.e` stays as it is. I'm not adding an explicit return or restructuring around the try, because that would change more than the warning needs.

The positional-matching comment stays with the mapping, since its meaning doesn't change. The same cleanup sweep covers redundant casts in the listener and V5 base-device code. Any test should pin down that a full response maps by position, that a short or differently typed response yields nulls in those slots, that a null `resp` yields the all-null Pair or Triple, and that a thrown exception still goes through the existing catch path.